The credit wallet screen, the schedule fragment and the market filter fragment do not get the per-screen bindings they need, such as values taken from their launching intent. The Dagger graph for these screens should supply those bindings so they can be injected like the other screens.

Right now `creditWalletActivity()` is declared with a bare `@ContributesAndroidInjector`, so its subcomponent installs no screen module. `ScheduleScreenModule` and `MarketFilterScreenModule` are plain `@Module`s that only contribute their fragments. As a result, anything these screens inject that depends on the hosting activity, probably extras read from the intent, has no binding in their subcomponents. I follow the pattern the neighbouring screens already use. I pass `CreditWalletScreenModule` in the `modules` array, as `transactionHistoryActivity` does with its module. For schedule and market filter, I add the extras modules through `includes` on the existing screen modules, so the activity injectors that probably already reference them pick these bindings up without changes.

Other work remains. `CreditWalletScreenModule`, `ScheduleExtrasModule` and `MarketFilterExtrasModule` must exist and provide the needed types. There must also be no duplicate bindings with modules already installed higher in the graph. A test should check that the graph compiles and that each screen's injected values reflect the intent it was started with.